A single malformed pattern in the hosts configuration currently breaks host resolution for the player's HTTP stack, because the error escapes the lookup. A bad pattern should count as a non-match, so the other hosts rules and normal resolution keep working.

Inside PlayerHttpStackFactory, the lookup scans config.hosts.entries with find. For each key it takes the compiled regex from dnsCache, or builds one with createHostRegex and caches it, and then checks whether it matches the whole host. The existing comment says an invalid pattern throws there, outside the later try. So one broken key makes the whole lookup fail, even when a valid entry later in iteration order would match. I intend to catch IllegalArgumentException around the compile-and-match step inside the predicate and return false. PatternSyntaxException is a subclass of it, so this probably covers what createHostRegex throws, though I still need to check that function.

I am scoping the catch to a single entry rather than wrapping the whole find. That way the remaining entries are still tried. A failed compile never reaches dnsCache.put, so the pattern gets recompiled on every lookup. That costs some time but does no harm. The comment also needs updating. A test should set up an invalid key before a valid one and confirm that the valid rule is found. A second test should confirm that a config containing only an invalid key gives a null hostsEntry and raises no exception.